On the report recommendations screen, a failed request for a single course or dialog recommendation can bring down the app, because the error is never handled. One failed lookup should be logged and skipped so the screen keeps working with the recommendations that do load.

In ReportRecommendationsPresenter, each course and dialog recommendation in a report gets its own subscribe on progressRepository.getCourseRecommendation or getDialogRecommendation. Each subscribe passes only an onNext lambda that wraps the result in a TutorCourseRecommendationVM or TutorDialogRecommendationVM and adds it to the list. With no error consumer, RxJava probably routes any failure, such as a network error or a missing recommendation, to its global error handler as an undeliverable error. That usually crashes the app.

The smallest fix is to pass Throwable::printStackTrace as the second argument in both places. A failed item is then logged and left out, and the other items still load. I am not adding retries or user-facing error state here, because the intent is only to stop the crash. The call to updateCourseRecommendations or updateDialogRecommendations after the loop stays as it is. A test should make the repository emit an error for one recommendation and check that nothing crashes and the successful ones still show.